SDK version checks in the code compare Build.VERSION.SDK_INT against bare integers like 30, 31 and 33. Readers have to remember which release each number means. The checks should name the Android release they guard, with exactly the same behaviour as now.

In this file, toNetworkType maps 5 to NetworkType.TEMPORARILY_UNMETERED only when SDK_INT is at least 30, and networkTypeToInt maps back under the same guard. In every other case that reaches the else branch, both throw IllegalArgumentException. The literal 30 is API level R, so I'll compare against Build.VERSION_CODES.R. The constant has the same value, so the boundary and the exceptions stay as they are. I'm not adding a helper such as isAtLeastR(). That would be new surface area for a readability fix, and the named constant already says what is meant.

The same cleanup goes to the other magic numbers: 31 becomes VERSION_CODES.S around fontWeightAdjustment, and 33 becomes TIRAMISU around the ResolveInfoFlags overload of queryIntentServices. Lint probably reads these checks the same way either way. Tests should pin down that 5 converts in both directions on API 30 and above and throws below it.